The pick-suggestion screen's Dagger component still refers to the old GetDevicePositionUseCase and the old suggestions-package SuggestionsNavigator and PickSuggestionModule. The use-case factory and the view-model map factory now work with a device-position source type and the pick-suggestion navigator instead, so this component no longer agrees with them. It needs to be brought back in line so the screen's graph compiles again and wires the same pieces as before.

Right now DaggerPickSuggestionActivityComponent declares useCaseProvider as a Provider of GetDevicePositionUseCase and navigatorProvider as a Provider of SuggestionsNavigator. It imports PickSuggestionModule from the suggestions package. UseCaseFactory now implements Factory<devicePosition.DevicePositionSource>, and ViewModelMapFactory takes Provider<DevicePositionSource> and Provider<PickSuggestionNavigator>. Handing the component's fields to those factories therefore no longer type-checks. The cause is on the provider side, so I match the component's field types to it rather than adding adapters.

One point needs care. The component already imports a DevicePositionSource for devicePositionSourceProvider. UseCaseFactory's own input is app.deviceposition.DevicePositionSource, while its output is devicePosition.DevicePositionSource. That is probably two different types with the same simple name. To keep them apart I write the new field type fully qualified. For the same reason of clarity I qualify app.suggestions.pick.PickSuggestionNavigator. Then I drop the now-unused GetDevicePositionUseCase and SuggestionsNavigator imports and point the PickSuggestionModule import at app.suggestions.pick. I still need to check that the module's provide methods return these types and that nothing else in the component still names the old ones. The test that matters is that the graph compiles and the screen's presenter resolves with the device-position source and navigator it expects.